The application's static accessor for the running instance is named `App.b()`, which tells readers nothing about what it returns. Callers across tools, entities and tests use it to get a Context. It should have a self-explanatory name, `App.getInstance()`, and every caller should use it.

`App` keeps its running instance in a static field, and today the accessor for it is `b()`. `FilterModel.getVideoModel` calls `App.b().getString(...)` to resolve each filter title, and its header comment names `App.b()` as well. The same opaque call appears in `VideoDatabase`, `VideoFrameExtractor` and several tests. I am renaming the method outright rather than adding a second, well-named method beside `b()`. Two accessors for the same field would leave readers wondering whether they differ, and nothing outside the project should depend on this method.

The rename has to reach every call site in the same change, otherwise the build breaks, and every comment that names `b()` should follow it. Behaviour stays the same: titles are still resolved on the first fill and keep the language active at that time. The existing tests pin this down once they call `getInstance()`. `AppStartTest` should still assert that it returns the running application, and `EntityTest` should still check the fourteen titles and icons.